The ETC progress list and its order model are hard to read and easy to misuse. The order model stores the car's plate number in a field called "phone", so the list row that shows "车牌号码" reads from something named after a phone number. The adapters also use vague names such as paramInt, contextView and group for standard adapter arguments, and they carry casts they do not need. I want the names to say what the values are, with every list showing exactly what it shows today, so the next person does not mistake a plate for a phone.

Right now ServiceOrder has a field and getter called phone/getPhone. The class comment says that value is the plate, which is empty before the car is plated. ETCListAdapter.getView reads item.getPhone() to fill the plate text. It shows "车牌号码：" plus the value when it is neither empty nor null, and "车牌号码：未上牌" otherwise. Nothing is broken at runtime. The problem is that the name lies, and the comment next to the check even says "a null phone does not throw" when it means a null plate.

The real fix is to rename the model field, constructor parameter and getter to plateNum/getPlateNum. I could leave the field alone and just explain it in comments, but the class comment already has to explain "(phone; ...)", and that explanation is the smell I want gone. The constructor keeps its parameter order, so existing new ServiceOrder(...) calls still compile and put the same value in the same place. Any other code that calls getPhone() on a ServiceOrder stops compiling, so I need to search the project for those callers and update them. If some code reads a phone number from an order, the rename will bring that to the surface too. Whatever builds orders from the server data probably doesn't need to change, because only the Java name changes, but I still need to check that.

While I'm in the adapter I'll rename the BaseAdapter overrides so they use the usual Android names: position for paramInt, convertView for contextView, parent for group. The recycling logic stays as it is. getView inflates etc_progress_list_item only when convertView is null, fills the ViewHolder, and otherwise reads the holder back from the tag. getItemByPosition returns items.get(position). Since items is a List<ServiceOrder>, the (ServiceOrder) cast does nothing, and I'll drop it. The comment that says out-of-range positions throw IndexOutOfBoundsException still holds. getItemId still returns the position, so ids still move when rows are inserted or removed.

The sibling adapters get the same treatment so they all read alike. HalfPriceOilAdapter and ProvincePlateAdapter get the same parameter renames and lose the casts on oils.get and provinces[...], which are already the right type. ScoreListAdapter has a local called pirce, which I'll fix to price. I'll leave the layout id tv_score_pirce alone, because renaming it would mean touching the XML as well. I'll also write its two colour ints as hex ARGB. -9189104 is 0xFF73C910 and -1048576 is 0xFFF00000, so the colours stay the same and just become readable.

The edge case I care about is the null/empty plate check. The order of the check does not matter: "".equals(null) is false, so with a null plate the first operand is true and the != null test decides. That leads to the fallback text without throwing. I'll keep the condition exactly as it is and only change the getter it calls, and fix the word "phone" in the comment.

A test should pin down what the row shows. For a ServiceOrder with plate "京A12345", the row should say "车牌号码：京A12345". For an empty plate and for a null plate, it should say "车牌号码：未上牌". It should also check that getItem(i) returns the same object as getItemByPosition(i), that getItemId(i) equals i, and that a position outside the list throws IndexOutOfBoundsException. For the score list, a positive quantity should show a "+" prefix in 0xFF73C910, and zero or negative quantities should show the plain number in 0xFFF00000. Finally, the whole project should compile with no getPhone calls left on ServiceOrder.